The main-screen tests for classes on the home screen are flaky depending on the time of day and the machine's time zone. They build class start times from the device's local clock, but the server reads times in India's time zone and lists only classes for its current day. Outside India, or near midnight, a class "due in two minutes" can land on the wrong day or in the wrong place and never appear on the home list. I want these tests to pass at any hour, in any zone, so CI failures mean real regressions.

Right now `scheduleClass` formats whatever `LocalDateTime` it receives as "yyyy-MM-dd HH:mm" and posts it as `startTime`. The callers build that value with `LocalDateTime.now()` plus or minus an offset, which is the JVM's default zone. The server reads the string as India time, per the doc comment I want on the helper. So on a machine in another zone the class ends up hours away from "now" as the server sees it. Also, `plusMinutes(2)` or `plusMinutes(3)` taken just before midnight spills into tomorrow, and the home list, which shows the server's day, would not contain "Physics Live" or "Chemistry Live". Then the `card(...)` lookup fails.

There are two fixes. First, every caller builds its start from `LocalDateTime.now(AppUtils.indiaZone)`, so the written wall-clock time is the server's. Second, `scheduleClass` clamps the start to 23:59 of today in India whenever it would fall after that. Clamping inside the helper covers every caller at once. The alternative, skipping or waiting near midnight, would hide the case rather than test it. A class at 23:59 that started a minute or two "early" still lies in the window where the join button should show, so the assertions about `action_button` being visible should still hold. The past-class case uses `minusDays(1)` and is never after the cap, so clamping leaves it untouched, as it should.

One edge: the clamp compares against today's date in India, taken at call time. The start is computed a moment earlier by the caller, and just at midnight the two could straddle the day boundary. That window is tiny, and I accept it. The sibling meetings test helper needs the same clamp, and the tasks and leave tests have similar day and year boundary problems, so I am fixing them alongside in the same spirit.

What the tests should pin down stays the same. A class due shortly shows a visible join button on the home list. A cancelled one reports the missing config. Yesterday's recording appears under past classes. All of this should now hold regardless of device zone or hour.